The reflection helpers use meaningless parameter names such as obj and str in FieldAccessor's constructor and setValue, and in ReflectTarget's constructor. Readers and IDE hints can't tell what each argument means. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now the FieldAccessor constructor takes reflectTarget, obj and str and assigns them to target, owner and fieldName. setValue(Object obj) passes obj to field.set(owner, obj). ReflectTarget's constructor does the same kind of thing with obj. Nothing is broken, but the names say nothing, so a caller has to read each body to learn that the String is a field name. I'm renaming the parameters to match the fields they fill: target, owner, fieldName, and value for setValue.

Once a parameter shares a field's name, any bare assignment would write to the parameter and leave the field unset. So every assignment needs this. in front. The ReflectTarget constructor currently writes target = obj without this., and that line has to become this.target = target. Its null check and exception message stay as they are. Other helpers in the project probably carry the same kind of names and may need the same care. This is a rename only, so existing tests covering construction, null rejection and setValue/getValue round-trips should pass unchanged. A test should confirm the fields really get assigned after the rename.